Shared-preference reads and writes across the app go through an unclearly named helper, `b.e.a.a.i`, whose one-letter methods hide what they store or read. Make these calls readable and typed, starting with the blacklist sync timestamp, so each line plainly says what it does.

In `syncBlackList`, after a successful pull, the code stamps `sp_get_sync_blacklist_time` with `System.currentTimeMillis()` through `i.d().l(...)`. Judging by the other call sites, `i.d()` is probably a singleton preferences wrapper. Its methods seem to be split by type: `l` writes longs, `k` ints, `m` strings, and `b`, `f` and `h` read booleans, ints and longs. The names say nothing about that. The project already depends on Blankj's utilcode, which `ToastUtils` shows, so `SPUtils.getInstance()` with `put` and `getLong` or `getBoolean` is the obvious readable replacement.

Other files use `i.d()` too, so the swap has to happen everywhere in the same change. The bookmark sync time is an example: it is written in `SyncTimeUpdater` and read in `BookmarkFragment`, and if only one side moved, they could end up on different stores. I still need to check that `SPUtils.getInstance()` uses the same default preferences file as `i.d()`. If it does not, values users have already stored would be lost. A test should write the blacklist time through the new call and read it back as a long under the same key.